The location search in SelectLocationActivity gives wrong results for Latin (pinyin) input. The earlier part of the search handler already prepares the query text, but the pinyin prefix match ignores it and works on the raw input, so the two can disagree. Also, in one branch of the result display the letter index bar is shown over a filtered list where it does not belong. Pinyin search should use the same query as the rest of the handler, and the index should stay hidden in that branch.

Today the text-change handler does its earlier filtering with a local `content`, which is probably a cleaned-up form of the input such as a trimmed string. The Latin branch then goes back to the raw `s`. It checks `s.length() > 0`, reads the first character from `s`, compares `s.length()` against each entry's `getPinyin()` length, and searches the pinyin substring for `s.toString().toLowerCase()`. If `content` differs from `s`, the two parts of the handler disagree. Input that `content` would clean up may fail the length guard or the prefix match, or the first-character check may see a different character. The fix is to use `content` throughout that block so all of the matching works on one query. I keep the lowercasing, the `<=` length guard before `substring(0, content.length())`, and the loop over every index of `strings`.

Separately, the final `else` branch sets `letterlist` to VISIBLE, then builds a `LocationAdapter` over the filtered `LocationInfo_list`. A letter index does not make sense over a filtered result, so that branch should set it to GONE. I still need to check the condition guarding that `else` and the earlier `content` logic to confirm this. Tests should cover a mixed-case pinyin prefix like "Bei" matching "beijingshi", input that `content` cleans up behaving the same as the clean input, and the index staying hidden in that branch.